The profile editor in NewEditUserInfoAct still keeps camera shots in a leftover placeholder folder, "demoapp", on external storage. The app's own files live under its "dortato" folder. Camera captures and the crop step should use that folder too, so the photos sit with the rest of the app's data.

Today openCamera builds its directory from the external storage root plus "/demoapp/camera/" and creates it with mkdirs if it is missing. The crop handler for case 1 then passes "/demoapp/camera/userphoto.jpg" as imgPath to CameraCropUploadAct. Both paths have to move together. If only one moved, the crop screen would look for the photo in a folder the camera never wrote to. I am switching both to "/dortato/camera/".

SettingAct is dropping its hardcoded "sampleapp" path for MYApplication.APP_DIR. I could use that constant here as well, but I have not confirmed that its value resolves to the "dortato" folder. So I keep the literal and match the existing string concatenation. The filename the camera actually writes inside openCamera still needs a look, to be sure it is userphoto.jpg. A test, or a manual check, should confirm that the captured file and the path handed to the crop screen agree.